The utility helpers are spread across several packages (helper, app.util3, support, app.windows), and screens import whichever copy they find. The launch-guard check even has different names in different places. Some screens no longer line up with the renamed camelCase view ids. UserInfoActivity also subscribes to its user-info request through an oddly named call instead of the usual observe. I want every screen to use the one shared helper and the current ids, so the code compiles and taps behave the same everywhere.

In UserInfoActivity, AppUtils is imported from the bare helper package. Before opening EditNickNameActivity and SelectRegionActivity, the code calls AppUtils.isFastLaunch with a 500 ms window. It does this inside a synchronized block on ActivityLauncher.class. The panel click handler is still bound to R.id.panel_layout. The user-info request goes through viewModel.throttledRequest, but the result is attached with `.d(this, ...)`. That name is unclear, and the other callers attach with observe. Other screens do the same thing against app.util3.AppUtils, support.AppUtils or app.windows.AppUtils, and they use isFastLaunch, isRecentlyLaunched or isRecordedToday. So the same "skip if opened within 500 ms" check has several spellings.

My plan is to settle on app.helper.AppUtils and its isRecordedToday(Class, long) for every launch guard. CouponFragment already calls that method name, so I am adopting it rather than inventing one. I will switch the import here, replace both isFastLaunch calls, and keep the 500L argument and the synchronized block as they are. I will also rebind the click to R.id.panelLayout and use observe on the throttled request. I am not adding a shim in the old packages: keeping aliases would let the split creep back. The fast-click check here stays on AppUtils3.isFastClick, and I leave it unchanged.

The sibling screens need the same treatment: their imports, their camelCase ids (panelLayout, actionBtn, itemCheckBox, panel1Layout and so on), and ReturnWaresActivity moving to throttledRequest. The layout XML probably also needs checking so the ids match. The method name isRecordedToday hints at day-level granularity, so I still need to confirm it honours the millisecond window. A test should pin down that a second launch of the same activity within 500 ms is skipped, a launch after the window goes through, and the user-info callback fires through observe.